The CoreCalls bridge still types its session getter and its resolve call with the unclear names eud and y82. Every other bridge is to use the real Kotlin Unit and Continuation types. CoreCalls should match them so that callers pass and receive properly typed values and the code is readable.

CoreCalls forwards each call to Dispatcher2.invoke by a numeric id. getSessionOf casts its result to eud. resolveWith takes a y82 and casts its result to y82. The sibling bridges (LoginCalls, BookCalls, ScreenBridge, ViewCalls, PrefsBridge, LoginPresenterDispatch) are to use kotlin.Unit where they have eud and kotlin.coroutines.Continuation where they have y82. That tells me these two names map to those types. I'll swap the imports and the signatures here the same way. The ids 1149376308 and 1120525005 stay as they are, and so does the argument order. I could have returned Object uncast, as some bridges do for the scope variants. I won't, because keeping the typed cast matches the siblings, and the existing comment already documents the cast behaviour.

The cast still lets a null pass. Any other mismatched type still throws ClassCastException inside the bridge. Callers of getSessionOf and resolveWith probably need a look, in case they hold eud or y82 variables. A test should pin down three things. getSessionOf returns the Unit instance the dispatcher yields. resolveWith passes its Continuation through unchanged to id 1120525005. A null result is returned as null.